The components in this package each extend a different base class, such as SelectContainer, Control, InteractiveElement, SelectBase or LabelBase. Each also has its own name for the hook that takes the AppContext: update, setup or applyContext. OrientedBox should move onto the same shared base and context hook as its sibling components, so that all of them are driven the same way.

OrientedBox currently extends SelectContainer and overrides update(AppContext) to call setModel(context.getMedia()). The sibling components are being moved onto ViewElement from com.elvovex.lib.gui.component, with setContext(AppContext) as the one entry point for context changes. OrientedBox has to follow, or it will be the odd one out in the hierarchy. I switch the import and the superclass to ViewElement and rename the override to setContext, keeping its body the same. Simply adding a setContext that delegates to update would keep the @Override on a method the new base probably no longer declares, so renaming is cleaner.

Still to check: getHitView and the other overrides further down in the class must still match methods on ViewElement. setModel must still be available now that SelectContainer is gone. Callers that invoked update(AppContext) on an OrientedBox need a look too. A test should confirm that setContext picks up the context's media as the model.